The product listing page still fetches results through the older search API, and it passes the store id where the current backend expects the search configuration version. Category browsing and keyword search on this screen should go through the backend-for-frontend API, the same one the search service already uses for its category feed and social proof. Both paths should send the configured search config version and keep today's sort, facet, paging and similar-results behaviour. This keeps one request path for search and stops the listing screen from drifting away from the rest of search.

Right now PlpRepository switches on browseBy. Values 101 and 103 call searchApi.browseCategory with version "v3". Value 102 calls searchApi.searchKeyword with version "v4". Both pass page, a page size of 24, a sort that becomes null for SortBy.DEFAULT, the facet id, and appPreferencesManager.storeId(). Keyword search also sends skipSimilarResults, which is null for a plain search and false on category or brand pages. The raw response is turned into an ApiGeeSearchResponse by mapping through GsonResponseTransformer. It is then unwrapped and, on success, cached under the category id and sort. Any other browseBy value throws UnsupportedOperationException. SearchRetrofitService already builds requests on bffApi using appPreferencesManager.searchConfigVersion, so the listing screen is the odd one out.

I'll point the two branches at bffApi.browseProductsWithFacet and bffApi.searchProducts. The versions, the page size, the null-for-default sort and the unwrapper and cacher steps all stay as they are. What changes is the parameter names: sortBy, facet, configVersion, and correctQuery, which carries the same null-or-false value that skipSimilarResults did. The store id is replaced by searchConfigVersion, and a missing value becomes an empty string, the way searchCategory already does it. GsonResponseTransformer is now applied with lift rather than map, to match how it is used in SearchRetrofitService. That probably means it is written as an operator over the response rather than a plain mapping function, which needs a quick check.

Around this, RefinementsViewModel now calls browseProducts with isCategoryPage and isBrandPage instead of the older flags, and it uses singleIoToMain as an extension. The constructor arguments in SaveDataForPlpUseCase are renamed too. Tests should pin down that 101 and 103 hit the "v3" browse call and 102 hits the "v4" search. They should check that DEFAULT sends a null sort, that a null category id becomes "", and that correctQuery is null only when the page is neither a category page nor a brand page. An unknown browseBy should still throw.